On a phone that is a controller, only the watch's record and pause buttons do anything. The autofocus, auto white balance, stabilization and time-lapse buttons, and the next- and previous-camera buttons, are silently ignored. Each of those buttons should switch the phone's camera, and a second press should switch it back. The camera buttons should step through the controller's connected, linked cameras. This matters because these are the controls a watch user reaches for while filming. A test should drive the buttons as the watch sends them, so that they cannot quietly go dead again.

When a watch action arrives, `WearManager.processAction` hands it to `recorderModel.handleWatchAction`. That helper handles only `TOGGLE_RECORD` and `TOGGLE_PAUSE_RECORD` and falls through to `Unit` for everything else. This is the whole cause: autofocus, white balance, stabilization, time-lapse and the remote-camera steps arrive as well-formed messages and are then dropped. I am routing actions through a fuller dispatch in the wear manager. It works against the camera settings for the lens toggles and against the remote model for camera stepping. The recorder helper splits into plain `toggleRecording` and `togglePause` calls. `CameraModel.setHdrEnabledAsync` now goes to `setAutoCam`, so the auto switch under the settings' name really flips the lens's auto mode.

In this file the job is a test in `WearRemoteTest` that pins the behaviour end to end. I drive presses through `wear.onMessageReceived(fromWatch("/wear_msg", ...))` and do not call the dispatch directly. That function is private, and going through the message path also covers the decoding and routing that broke here. The phone first becomes a controller with `becomeController`, then starts the main screen as if launched from the wear app. I wait for `wear.appActive` before the first press so nothing is sent before the manager listens.

The back camera gets `manualControls()` and a `LENS_INFO_MINIMUM_FOCUS_DISTANCE` of 10f. My inference is that a fixed-focus lens would make the autofocus toggle meaningless, so the fake camera has to report a focusable lens. The four toggles run as a table of button, state reader and expected switched value. Autofocus and auto white balance should go to false, stabilization to `StabilizationMode.STANDARD`, and time-lapse to true on both `cameras.timelapseOn` and `settings.timelapseRecording`. Time-lapse is read as a pair because the camera and the setting must agree. For each entry I first assert that the starting state is not already the switched one; otherwise a no-op button would pass. Then I press, wait for the switched state, press again, and wait for the original. That second press is what proves these are toggles and not one-way setters.

For stepping, I bring up two hardware cameras on localhost with `hwCameraOnLocalhost` and discover each under a name. I connect each with `connectToCamera` and wait until the remote model lists it as `Connected`. Linking goes through `RemoteConnectionViewModel.linkButtonClicked`, built with `ViewModelFactory2`, since that is how a user links. I then wait for `activeCamerasFlow` to hold both ids in connection order and assert that the last one connected is current. Previous should then select the first camera, and next should select the second again. That pins the direction of each button and that they walk the linked set.

The fake cameras are MockWebServers and need cleaning up, which `stop()` does not handle today. I keep them in a list. When it is empty, teardown stays `endAppTest`. Otherwise `endRemoteTest` gets the first server and the rest are shut down, so the other tests are unaffected.

There are edge cases I am leaving to the dispatch itself rather than this test: wrap-around past the last camera, stepping with a single camera, and the lock and live-stream buttons. They probably deserve their own coverage later. Every wait here goes through `awaitMain` or `waitOnMain`, because the switches land asynchronously on the main thread and asserting right after a press would be flaky.